When a NETWORK_STATE_CHANGED broadcast arrives, the Wi-Fi receiver crashes the app whether Wi-Fi is connected or not. Any ordinary network change should not take the app down. The wanted outcome is that the receiver records the connection state and lets the app keep running.

In WifiConnectReceiver, the NETWORK_STATE_CHANGED_ACTION branch reads the NetworkInfo extra and then checks whether its state is CONNECTED. Both arms of that check throw a NullPointerException, and the comment says so. The state never matters, because every Wi-Fi network change ends in an exception thrown from onReceive, which crashes the app. Nothing here depends on the exception except the crash itself, so the fix is to stop throwing.

The simplest replacement keeps the CONNECTED check and logs a message in each arm through Logger.log, one for connected and one for not connected. The branch is untouched elsewhere, and I only update the comment. I could collapse the if/else into one log call that includes info.state. Keeping the two arms leaves an obvious place to add real handling later.

The cast of the parcelable extra to NetworkInfo is unchanged. A missing extra would still fail there, which I leave for a separate look. The WIFI_STATE_CHANGED_ACTION branch also needs a check for similar throws. A test should deliver the broadcast with a CONNECTED and a DISCONNECTED NetworkInfo, assert that no exception escapes, and assert that the matching log line appears.